When a page calls a method on the JS bridge with more arguments than the Java method declares, the call finds no matching method and fails. In JavaScript, extra arguments are simply ignored. The bridge should behave the same way: it should run the static method that takes the most of the page's arguments and drop the rest, so pages that pass extras still work.

Today findMethod in BaseWebViewChromeClient only accepts a static method whose first parameter is WebView and whose parameter count is exactly argCount + 1. If a page passes one argument too many, nothing matches and null comes back. I want to keep the static and WebView-first checks but accept any method with p.length <= argCount + 1. Among those, I keep the one with the most parameters. Returning the first match would depend on the order of getMethods(), and it could pick an overload that throws away arguments a longer overload can use. Ties between overloads of the same length still resolve in iteration order, as before.

The script builder calls findMethod with each method's own arity and checks whether it gets that method back, so each overload is exposed once. That check compares by identity. getMethods() may return fresh Method objects on each call, so I'm switching it to m.equals(...), which also handles null when there's no match. A test should call a bridge method with extra arguments, check that the longest fitting overload runs, and check that too few arguments still finds nothing.